The host tests only prove that the BSL plug-in can inject its extensions through a fixture: a throwaway class registered under a test-only "host.test" extension point. Each test also starts the host and installs its own bundle by hand. None of this says whether the plug-in's real collector factory, contributed to the host's collector factories point, gets created through the plug-in's extension factory and can answer for an actual project file. I want the test to check that real contribution, using the shared test project helper, so that we catch wiring breakage where it matters.

HostTest does three things today. A @BeforeClass method calls Host.start() and installs the test bundle's own directory through EclipseRuntime.installDirectoryBundle. Then it reads the first contribution to a "host.test"/"injected" extension point and creates an Injected object from it. Last, it checks that the injected BslPreferences is the same instance as the one from the plugin injector. preferencesFollowTheProject is set up by hand: it makes a temp directory, writes a .settings prefs file with java.nio, and imports the project through Host.importProject. Both the fixture and the setup exist only for this test, and neither checks a contribution the product actually ships.

What matters is whether the plug-in's collector factory, contributed to the "host" namespace's "collectorFactories" point, really goes through ExecutableExtensionFactory and ends up with its Guice dependencies. So I read the first configuration element of that point. I check that its class attribute starts with "com.e1c.langtool.v8.dt.internal.bsl.ExecutableExtensionFactory:", which shows the contribution is routed through the injecting factory. Then I create it as a FeatureCollectorFactory and call isSupport on an A.bsl file. The factory asks its injected translating project manager about the project, and that now goes through ITranslatingProjectManager.getProject. So a true answer shows two things: the injection worked, and the project was seen as translating. That needs a configuration.properties with defaultLanguage=ru in the project. I probably also need to confirm that the manager treats such a project as translating. A checked-in .bsl alone would likely not be enough.

Project setup moves to TestProjects.create, which takes a name plus alternating path/content pairs. The new CollectTest uses the same helper. preferencesFollowTheProject then reduces to one call that writes the .settings prefs file. The rest of that test stays as it is: it reads the translator and collector properties, closes and reopens the project, and expects a fresh TranslatorProperties. I drop the @BeforeClass because TestProjects (or the runner) probably starts the host and loads the bundle already. That still needs a check, otherwise the assertion that BslPlugin is ACTIVE would fail. The Injected fixture class and its plugin.xml registration go away, along with the unused imports: Inject, File, Files, Path and BeforeClass.

One edge case: project names have to be unique across tests now that the workspace is shared. CollectTest already uses "collect" and "rules", and here I use "start" and "p1". Taking element zero also assumes the BSL plug-in is the only contributor to collectorFactories in the test runtime. If another factory is contributed, I would have to select by attribute instead.

The test should pin down three things: the BSL bundle is active, the collector factory contribution goes through the extension factory prefix, and the created factory supports a module of a configured project. The preferences test should keep checking that per-project values are read and that the cache is dropped on reopen.